On the product details screen, picking a combination of options that matches no configurable product still carries on with the variant matched earlier, so the wrong item can be acted on. Also, disabling selection through the presenter does not seem to disable it. Both should behave as their names say.

The lookup that finds the configurable product matching the current selection loops over productOfTheWeekItem's configurable products and assigns selectedProduct when one fits. It never clears selectedProduct first, so after one successful match, a later selection that matches nothing leaves the old variant in place. The later null check then passes, and selectedQuantity and the rest of that branch run against a product the user no longer has selected. The comment there even says the call stops when no product has "ever" matched, which is the wrong behaviour. I'll reset selectedProduct to null just before the search and reword the comment to say "current selection". Clearing it at the start of the search is simpler than clearing it in every non-matching path.

Separately, setSelectionDisable assigns true to selectionflag. That looks inverted, because disabling should probably clear the flag. I'll make it assign false. I still need to check the places that read selectionflag, and any matching enable method, to confirm true means enabled. Tests should cover a matching selection followed by a non-matching one, which should leave selectedProduct null and do nothing further. They should also check that the flag is false after setSelectionDisable.